The app's shared click listener for back buttons, dialog close/confirm and the rate dialog's feedback row lives under an ad-SDK package (com.applovin.mediation.nativeAds) with the opaque name D_2. It should live in the app's own UI package under a name that says what it does, so call sites read clearly.

Today ContentDialog builds its close-button listener as D_2(this, 12) and imports it from com.applovin.mediation.nativeAds. That class is our own code: per its comment it is a merged listener keyed by (target, kind). Kinds 7, 10 and 11 finish a screen via its back button, 12 dismisses the new-playlist dialog, 13 confirms the text-input dialog, and 14 opens the input dialog from the rate dialog's "want feedback" row. Keeping it in a third-party namespace under a meaningless name is misleading and could collide with the SDK.

I'll move the Java class into app.ui and rename it DismissClickListener. The constructor signature and the kind codes stay the same, so behaviour at call sites should not change. A fuller split into one listener per action would be cleaner, but it is a larger change; a pure rename and move is low-risk. Every user has to switch imports or fully qualified references: ContentDialog, OptionDialog, PlayModeDialog, SelectLanguageActivity, SingerActivity and AlbumActivity, plus a search for any remaining D_2 references. A test should check that each kind still triggers its action, for example that 12 dismisses the dialog and 7 finishes the activity.